The main game class in the battle package is being renamed from GameState to GameView. This PvP packet handler still names GameState everywhere: its field, its constructor parameter, the import, and every static read and write of saveData, loginState, cardStates, languageIndex, gameState, uiManager, arenaReady and arenaRank. Once the class is renamed, the handler no longer compiles. It needs to refer to GameView instead, and its behaviour must stay exactly the same, so that PvP flows keep working as the rename goes through the network layer.

PvpPacketHandler keeps a `game` field of type GameState, set from its constructor. It also copies GameState.saveData into `player` when it is built. The rest of the handler reaches GameState statics directly. The time-sync branches read loginState.totalTime. The reward path writes tier, attack, selected, luck, accuracy and evasion. The slot update writes cardStates[slot].cost and stage. The message switches use languageIndex, and the finish check compares gameState with 40. The ranking and roster updates write uiManager.roster ids, names, levels, units, unitCodes, unitCosts and unitLimits. The arena path sets arenaReady and sends arenaRank.

The need comes from the class rename itself. Once the type is called GameView, every import, field type, parameter type and qualified static access that still says GameState breaks the build. The old name probably also read badly in spots like GameState.gameState == 40, where the class and its state field share nearly the same name, and the class clearly holds more than state, such as screenFlow and battleScene.

I could keep a small GameState class that extends GameView so old references still resolve. Java has no type aliases, so that would be the only shim available. Static fields reached through a subclass name do resolve to the same storage. Even so, it would leave two names for one thing, and the confusion the rename is meant to remove would stay. The sibling handlers GameProcessHandler, HeroRuneResponseHandler and LoginResponseHandler are switching straight to GameView. I'll do the same here and replace every reference directly, with no bridge class.

I'll also update the constructor comment so it names GameView.saveData instead of GameState.saveData. It explains that `player` holds whatever saveData object exists at construction and keeps writing to it if GameView.saveData is later replaced. That capture behaviour is unchanged, because the constructor still copies the static once. Changing it is out of scope for a rename, so I won't touch it in this pass. The handler's logic, conditions and indices all stay as they are. That covers turnTimer - 1, the evasion gain applied only when positive, slot numbers counting from 1, and the roster slots 0 through 5. The StringTable keys such as "NR_PvpProcess.37" do not contain the class name, so they are unaffected.

Other places need to change in the same pass. The sibling handlers follow the same pattern. In HeroRuneResponseHandler the import block also swaps MainMenuScreen for MessageDialog, probably to match what that file actually uses now. Other callers that build these handlers with a game instance, and any remaining GameState references in the project, still need a look: a project-wide search for the old name should come back empty, comments and string literals included. If anything loads the class by name through reflection or configuration, that also needs checking.

The build succeeding is the first check. Beyond that, a test should pin down that behaviour is unchanged. A handler built with a GameView should capture the current GameView.saveData as `player`. A type 95 reply with a positive loginState.totalTime should send the time sync. With totalTime at zero, it should set screenFlow.nextScreen to 4. A roster reply should fill uiManager.roster slot 0 and record the top player only once. A reward reply with a higher evasion total should add only the difference.